The program progress week screen's view model no longer fits the code around it. The display model for program activities now uses different field names. The error component reports through a differently named call. The week screen and its layout bind to different property names and expect more one-off events, such as screen navigation and video player settings. The screen should also be gated by the optional-workouts landing flag instead of the progress flag. The view model needs to line up with all of this so the week screen builds and behaves as before.

Today the view model keeps the loaded activities in a raw ArrayList and matches a clicked activity by `DisplayProgramActivity.id`. It builds `RoutineSetParams` from `routineSetType`, `completed` and `repeatable`, and reads the activity name from `name`. The activity model now exposes `activityId`, `workoutRoutineSetType`, `isCompleted`, `isCommunityActivity` and `title`, so `onActivityClicked` has to read those. I can also type `activities` as `List<DisplayProgramActivity>` instead of a raw list. The slot in `RoutineSetParams` that took `repeatable` will take `isCommunityActivity`. I still need to confirm that this parameter's meaning really matches on the `RoutineSetParams` side. `reportError` forwards to `handleError`, which has to become `onError` on the error component.

Most of the work is renaming the LiveData surface to what the screen observes. Content, loading, generic error and network error become `isListVisible`, `isLoading`, `isGenericErrorVisible` and `isNetworkErrorVisible`. The events become `click`, `nav`, `toast`, `screens`, `videoSettings`, `exercises`, `activityPairs`, `completedId` and `openWeek`. The private mutable names behind them are less tidy; some, like `mutableSnack` or `mutableSwitching`, are unclear. What matters is that each public property stays paired with the right backing field. The meanings must not shift. What was "content visible" is backed by `mutableLoading` and exposed as `isListVisible`. What was "loading" is backed by `mutableRefreshing` and exposed as `isLoading`. The retry flag becomes `mutableEmpty`/`isNetworkErrorVisible`, and the error flag becomes `mutableSwitching`/`isGenericErrorVisible`.

Some event types change. The feature-message event becomes an `Event<VideoPlayerConfiguration>`. The close event becomes a toast event. A new `Event<Screen>` stream is added. `weekChanged` becomes a typed `Event<ProgressWeekChangeParams>`. `openWeek` now carries `ProgramProgress`, and the old `Event<Long>` is exposed as `completedId`. `history` gets a `Long` type argument. The flag read at construction switches to `PROGRAMS_LANDING_OPTIONAL_WORKOUTS`, stored in `isOptionalProgram`. It is still read once, so later flag changes don't reach an existing instance.

For loading, I could keep the `LoadWeekActivitiesCoroutine` class, but the loading logic is moving into a top-level `loadWeekActivities` function. So I launch a lambda that calls it with the view model, the refresh flag and the continuation cast to `x00.d_2`. The lambda captures `forceRefresh`, which is probably reassigned earlier by the defaults-mask handling. I therefore copy it into a local `refresh` before capturing it. The launch still runs in `viewModelScope`, so clearing the view model cancels it.

The reload branches must behave the same after renaming. A full reload, where mask bit 2 is set, hides the list and both errors and sets loading to true. A light reload hides only the two error flags and leaves the list as it is. Everything else using these fields has to follow the new names. That includes the loader function, the fragment and the layout bindings, and probably other callers of `getErrorComponent()` or the old property names. I need to go through each of them.

A test should construct the view model with a fake feature gate and check that `isOptionalProgram` reflects the optional-workouts flag. It should run a full reload and check the four visibility values, then a light reload and check that the list value is untouched. It should also call `onActivityClicked` with a loaded list. The `click` event should carry the program id, the activity's course id, its `workoutRoutineSetType` and its `isCompleted`, and an unknown activity id should emit nothing. Finally, `reportError` should reach `onError` on the error component.